After pulling to refresh, or after an auction item action succeeds, the list in this auction-management fragment does not reload from the start. It reloads using the last-used paging cursor on top of the items already shown, so entries come back stale, duplicated or missing. Every refresh path should show a fresh first page so the list matches the server's current state.

Today the refresh handler and the success branches of the item-action callbacks set page back to 1 and then call getAllMedals(). The old comment says it plainly: the list reloads "with the current max_id". But max_id and manageListDtos are left as they were. So the request is probably sent with the cursor from the last load-more, and the response is probably appended to the existing list rather than replacing it. One success branch does not even reset page. The cause is that a full refresh only resets part of the paging state.

The fix is to reset max_id to 1 and give manageListDtos a new ArrayList at each of those four call sites, then update the comment. I am keeping the change local rather than adding a helper, to match how page is already handled inline. I still need to check that getAllMedals() sends max_id and builds the adapter from manageListDtos. A test should check that, after a load-more and then a refresh or a successful action, the request uses max_id 1 and the list holds only the first page with no duplicates.